The custom title bars and other custom views read their XML attributes by hard-coded positions such as 0 and 1. That depends silently on the order of entries in each styleable. If an attribute is added or the entries are reordered, the wrong value is read. The views should read each attribute by name, so the layout attributes keep working when the attribute declarations change.

Right now SelectTitleBar.applyCustomAttributes calls ta.getResourceId(0, 0) for the background and ta.getResourceId(1, 0) for the select icon. A comment is the only thing tying those numbers to the styleable's entries. ChangeStatusView already shows how fragile this is: its comment warns that the indices follow however the entries are sorted, so index 1 is the text and 0 the image. If anyone adds an attribute to the SelectTitleBar styleable or renames one, the icon could be read as the background without any compile error. The aapt-generated constants R.styleable.SelectTitleBar_selectTitleBarBackground and SelectTitleBar_selectTitleBarIcon resolve the real index. I'll use those rather than reordering or re-documenting the numbers, and the positional comment becomes unnecessary.

Behaviour should stay the same. A value of 0 still means unset, and ta.recycle() still runs before the values are applied. BaseTitleBar, CommonTitleBar, MultiMenuTitleBar, MaxHeightScrollView, ChangeStatusView and SignKeyWordTextView get the same treatment. MaxHeightScrollView's 300-pixel default and SignKeyWordTextView's text-colour default stay as they are. Any other view that reads a TypedArray by position probably needs a look too. A test should inflate each view from XML with both attributes set and assert the background and icon land on the right views. It should also check that leaving an attribute out leaves the layout default in place.